The body colour tab listener passes bare numbers like 4 and 0 to setVisibility and needs a comment to explain them. It should state its intent directly, without explanatory comments, and match the other listeners and the editor activity, which get the same treatment.

BodyTabListener toggles the colour palette. On a second tap it hides colorScroll with setVisibility(4) and resets the icon and text colour. Otherwise it shows colorScroll with setVisibility(0), hides gridLayout with setVisibility(4), and rebuilds the swatches. Only a comment above the hiding call says that 4 means View.INVISIBLE and 0 means View.VISIBLE. That is easy to misread, and it is easy to slip to 8 (GONE) by mistake. I will replace each literal with View.INVISIBLE or View.VISIBLE and drop the comment, since the constant names now carry that meaning. View is already imported because the class implements View.OnClickListener.

This is a pure readability change and behaviour stays identical. I am not switching to GONE, because that could change layout, and it is not the goal. FaceTabListener gets the same edit. OpenMarketListener and the edit activity swap their literals too: intent actions, Toast length, transparent colour, repeat mode and media state. No test logic changes. A check that colorScroll and gridLayout still end up with the same visibility on the first and second tap would pin this down.